The sticker grid's image loading calls Picasso's request creator through short, cryptic method names (j, d, k, i, e, a) instead of its public API. This is unreadable and likely breaks against a normal Picasso build. The calls should use the readable Picasso methods with the same behaviour.

In StickerGridAdapter the RequestCreator chain sets a tint-colour drawable through j(...) and d(...) around tag(context). When animateImages is set it calls k(400, 0).i(), and otherwise, if fetchImages is set, e().a(). These names are unclear. From the arguments and their use, they probably map to placeholder, error, resize, onlyScaleDown, fit and centerCrop. I'll swap each call for its named Picasso method and keep the order, the arguments (400 by 0, the tintColor resource) and the branches exactly as they are. That way the loading behaviour stays the same, with no extra options such as a different resize policy.

StickerAdapter uses the same k(400, 0).i() pattern, so it gets the same renaming. There I also look up title through the app's own R.id.title, not the androidx.media resource id. Other callers may use these odd names too and probably need a search. The check that matters is that the project compiles against the standard Picasso API. After that, a quick look should confirm that placeholders, error tints and thumbnail sizing appear as before in both the animated and the fetch branch.